The generated data-binding classes (the ad item, progress item, splash page and recycler page bindings) do not use the real androidx data binding API. They override and call cryptic single-letter methods such as `d`, `e`, `h`, `j`, `c`, `k` and `g`. They read observable values through an unclear `h_2` type and its raw field `v`, and they set text through a local `adapters.TextBindingAdapter`. `MainViewModel.loadIcon` also takes an `h_2`.

These classes should instead build against the standard data binding library and observable fields. Bindings should keep behaving as they do now: the same views update on the same dirty bits. The code should become readable and maintainable.

Right now each `*BindingImpl` extends its base binding but wires itself up through names that say nothing. The constructor sets the initial dirty bits, for example `0x1000L` in the ad item, `0x4L` in the progress item and `0x1L` in the two static pages, and then calls `j()`. `mapBindings` delegates to `ViewDataBinding.g`. `e()` reports pending work, and `h(localFieldId, fieldId, object)` turns a field change into a dirty bit. `d()` does the actual binding: it registers each observable with `k(index, field)` and pulls values out with casts like `(java.lang.String) viewModelTitle.v`. The view model setter ends with `c()` and `super.j()`.

None of these match the methods `ViewDataBinding` actually exposes. So the classes are tied to an unclear `h_2` holder and to whatever defines the short names, instead of `ObservableField` and the library's own hooks. That is the root problem. The fix is to speak the library's vocabulary directly: `requestRebind`, `mapBindings`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyChange` and `updateRegistration`.

I could add thin aliases that forward the short names to the real ones. That would leave two vocabularies in play, and the overrides would still not be true overrides of the framework methods. So I am renaming in place.

Renaming `h` to `onFieldChange` is more than a rename. The library's signature takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap positions. The switch body compares `fieldId == 0` by name, so it keeps working once the parameters are reordered. I must not leave the old order, because then the object would be read as the int.

Switching the locals from `h_2<T>` to `ObservableField<T>` lets me replace the `.v` reads with `get()`. Because `get()` is already typed, the casts go away. `MainViewModel.loadIcon` has to accept `ObservableField<Int>` to match the `viewModelIcon`, `viewModelBadge`, `viewModelBackground` and `viewModelProgressDrawable` arguments. It already calls `.get() ?: 0` inside `runCatching`, so its behaviour stays the same. Its parameter also gets a real name, and the `h_2` import goes.

Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The comment promises that a null string is passed through as is, and the library adapter receives the same `*Get` values, which may be null, so nothing changes there. The local `adapters.TextBindingAdapter` and the `h_2` class are probably left with no users afterwards. Whether they can be deleted, and whether other bindings still call the short names, still needs a look across the project.

Some things must not move at all. Every registration index has to keep lining up with its `case` in `onFieldChange`. For example, `updateRegistration(2, ...)` for the subtitle pairs with the case that sets `0x4`, and indices 0 through 10 follow the same rule. I am only renaming the call, so the indices stay exactly as they are. The dirty masks in `executeBindings`, such as `0x1c00L` for the title and `0x1804L` for the subtitle, stay as they are too. The comments that mention `d`, `e`, `h` and `k` need rewording so they still make sense, including the class docs in the splash and recycler pages. The static pages only need their overrides renamed, and their `onFieldChange` still returns false.

For tests, I want to pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true, and reports false once `executeBindings` has run.
- For the static pages, that is the only state there is.
- In the ad item, changing a single observable, such as the title or the loading flag, marks only its bit. After the next pass, only the matching view changes: the text, or the visibility toggling between VISIBLE and GONE.
- A null view model leaves the text views null and the flag-driven views GONE.
- In the progress item, a missing progress value binds as 0.